TestView has a private helper, chooseNewProject, that only forwards to chooseProject with the "New project" group already filled in. Old-project selections already call chooseProject directly with "Old project", so the tests read unevenly. The tests should pass both the group name and the project name every time, which would make project selection look the same throughout and drop a wrapper that adds nothing.

Right now chooseNewProject(name) does nothing but call chooseProject("New project", name). chooseProject presses the "internal project" button in the named group and answers the dialog by choosing the tree item. In calculateFailureIsNoSuccess the wrapper for the new project sits next to a direct chooseProject("Old project", ...) call, so one test selects projects in two styles. The wrapper hides which group is being driven. The assertions right after it, such as the label check on group("New project") in selectAndCancelProject, name that group literally anyway. So I will inline it rather than add a matching chooseOldProject, since a second wrapper would double the indirection for no gain.

The wrapper has three callers: selectAndCancelProject, calculateFailureIsNoSuccess and addRemoveAndClearMethods. Each becomes chooseProject("New project", <same name>), which behaves exactly as before. Once those are replaced, I delete the private method. I will search the class for any other reference first, because a leftover call would fail to compile. No new test is needed. The existing ones should pass unchanged, because the group string and project names stay the same.